When the OCR server answers 200 with an empty body of unknown length, the app does not treat it as a failed recognition the way it treats unparseable JSON. Callers of OkHttpApi.ocr should get a well-formed result with code 201 in that case too, so the usual failure handling runs instead of something breaking on a missing result.

The OCR interceptor reads the response string and parses it with Gson into a BaseBean. Its catch block turns any exception into a fresh bean with code 201. But Gson does not throw on an empty string. It returns null, so bean stays null and the 201 fallback never runs. What happens next probably goes wrong further along. The same parse-and-catch pattern appears at three sites in the interceptor (ReadReportBean, ShadowBean, ShadowResultBean). I will wrap each fromJson in Objects.requireNonNull so a null result goes to the existing catch. That is simpler than a separate null branch that repeats the fallback, and I will extend the comment to cover empty bodies.

To test this I need a real server that sends 200 with an empty body whose length is unknown. In the JDK HttpServer, passing 0 to sendResponseHeaders gives a chunked response, which is exactly that case. The test helper serverDown already redirects the client's port through an interceptor. I will pull that into a serverAt(port) helper, which serverDown then calls with a closed port. The test binds to loopback on an ephemeral port, asserts that ocr returns code 201, and stops the server in a finally block.